In the chat "@" member picker dialog, a failed load of a later page leaves paging out of step. The list's load-more state never reports the failure, so the list cannot retry. A pull-to-refresh fired after the dialog is gone can also crash or misbehave. Paging should stay consistent and the UI should recover.

Today the request callback's onError only shows a toast. By then mPageInfo has probably already moved forward to the page being requested, so a failure on page two or later leaves it pointing past data that never arrived. The adapter's load-more module is also never told the load failed, so it probably stays in the loading state. In the delayed refresh Runnable, the code checks mPageInfo.isFirstPage() without resetting it first. It also runs even if the fragment has been detached, when getContext() returns null.

For the error case with page > 1, I roll mPageInfo back. I call reset() and then nextPage() until getPage() equals page - 1, because the page info seems to offer only reset and step forward, with no way to set a page directly. After that I call loadMoreFail() so the list can retry. In the refresh Runnable, I return early when getContext() is null and call reset() before the isFirstPage() check. A test should confirm that after a failure on page three, the next load asks for page three again. It should also confirm that a refresh after the dialog is dismissed does nothing.